The settings screen and its tests look up preferences through a method called `a(...)`, and load the preference XML the same way. Nobody can tell what these calls do. They should use the readable preference-fragment names `findPreference` and `addPreferencesFromResource`, so the code is clear and easy to maintain.

Right now PreferencesFragment's onCreate loads R.xml.preferences with `a(R.xml.preferences)`. CategoryFactory.createCategory looks up each PreferenceCategory with `a(getString(keyId))`. The tests call `settings.a(key)` to get CheckBoxPreference and Preference objects. Nobody reading these calls can tell which one loads and which one looks up, because the name is unclear. Elsewhere PinLockTest already calls `findPreference` on the fragment for the touch-id key, so that name is the obvious one to standardise on, and `addPreferencesFromResource` is the matching loader. I'll switch to those names everywhere rather than wrap `a` in a helper.

Every caller has to move together. That covers the fragment, PinLockTest, PremiumUnpaidTest, KeyActionSettingsTest, AccountSyncTest, PreferencesFragmentTest and ShortcutsSettingsTest, and probably other files that still need a look. Behaviour should not change. A missing key still gives a null category, which the comment in createCategory already expects. The existing assertions on checked state, summaries, enabled state and click listeners should keep passing, and they pin the rename down.